The playlist model classes, KeyLicense among them, mark their fields with a custom json.JsonField annotation. The JSON library that parses these payloads probably doesn't recognise it. Snake_case keys such as drm_id or is_error would then never reach their fields. Each field should bind to its documented JSON key.

KeyLicense maps its fields to JSON Web Key names through @JsonField. The Java field key maps to "k", keyType to "kty" and kid to "kid". The list of keys maps to "keys", and type keeps its "temporary" default. If the serializer only honours Gson's SerializedName, it falls back to field names. It would then write "key" and "keyType" instead of "k" and "kty", and that breaks the license format. The other model classes have the same problem: Account, Channel, Catalog, DrmInfo, AccountResponse and the rest. So I'm switching every annotation to com.google.gson.annotations.SerializedName and keeping the exact key strings. I'm not renaming the Java fields to match the keys, because that would break the getters and callers.

UpdateInfo also loses the unclear collections.EmptyItems default, and I'm moving it to kotlin's EmptyList.INSTANCE. Gson builds objects without running constructors when no no-arg constructor is present, so defaults like "oct", "temporary" and "auto" probably need a look. A test should serialise a KeyLicense and check for the "k", "kty", "kid", "keys" and "type" keys. It should also parse a sample Channel with drm_id and manifest_type.